The AI artwork description bottom sheets are out of step with their shared base fragment. The ACG sheet overrides resources under names the base no longer declares, and it records the "read" flag through an old setter on CommunityPreferences. These sheets need to line up with the base contract and with the preferences API so the module builds and keeps working.

The ACG fragment overrides imageRes, closeButtonText, descriptionRes and titleRes. The base fragment builds its content from imageResId, titleResId, descriptionResId and buttonResId. As I switch the base's button id from an abstract function to an abstract val, every subclass needs matching property overrides: the ACG one, and the Cos and Avatar ones that still override getter functions. Otherwise the overrides point at nothing and the abstract members stay unimplemented. I only rename the overrides here. The drawable and string values stay as they are.

The preferences side is handled the same way. The ACG fragment calls CommunityPreferences.setDidReadAiArtworkAcgDescription(true). The other sheets use either that static form or an .instance form. I'm moving all of them to assigning the isDidRead… property directly so there is one consistent access path. The write stays in onCreateView before super, which keeps the existing behaviour: the sheet is marked read as soon as it is created, and recreating the view just writes true again. A test should check that creating the ACG sheet sets the flag and that the sheet shows the expected title, description, image and button text.